Local variables in this archive class are badly named. Wherever a whole PhoneArchive.Record is held, the variable is called `metadata`. The record also has a field named `metadata`, so one place in the known-event check reads `metadata.metadata`, and a reader can confuse the record with its manifest bytes. The variables should be named for what they hold, so that the record lookup, the group selection and the conflict check read clearly. Behaviour, exception messages and the locking must stay exactly as they are.

In `record`, `find`, `selectedGroup` and the known-event check, a PhoneArchive.Record is held in a local named `metadata`. That clashes with the record's own `metadata` field. The conflict check compares `metadata.metadata` against `source.manifest` and `metadata.receipt.audioSha` against `source.sha`. That reads as if the manifest were being pulled out of metadata, when it is really a field of a whole record read from `store`. The lookup in `record` and the loop over `libraries` in `find` carry the same misleading name.

I am renaming each of these locals to `record`. It matches the type, and it matches the method that returns one. Inside the method `record` this creates a local with the same name as the method. Java keeps method and variable names in separate namespaces, so nothing there changes meaning. The same holds in `selectedGroup`, where `record(source.id)` is still resolved as a method call even though the local being declared is also `record`. I considered `entry`, but `ManualArchive.Entry` already uses that word, so `record` is the less ambiguous choice. Field access on the record, the STORE_GUARD synchronization, and the IOException messages "local_record_deleted", "local_record_missing" and "local_event_conflict" all stay the same. Nothing outside these methods can see the locals.

The neighbouring classes get the same treatment: names that misdescribe their contents are replaced by ones that fit. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, especially those covering the conflict path, where a stored record's metadata or audio sha differs from the source, and the missing or deleted record paths.